The circular bus-stop map screen keeps its background scheduler alive after the activity is destroyed, so its thread pool outlives the screen. It can also crash while logging a failed fetch if the exception has no message. The screen should release its scheduler when it goes away, and it should log failures safely.

The activity creates a ScheduledThreadPoolExecutor with five threads as a field, `sch`, and schedules at most one periodic task through periodicFuture. The existing comment says that cancelling the future stops the work. However, nothing ever shuts the pool down, so its threads, and the references they hold, probably stay alive after the activity is destroyed. I add an onDestroy override that calls sch.shutdown() before super.onDestroy(), and I extend the field comment to say so. I choose shutdown over shutdownNow because the pause path already cancels periodicFuture, and an in-flight run can finish quietly. The subclass fields still need a look for anything else that schedules onto `sch`.

Separately, in the KML fetch catch block, Log.i receives e.getMessage(), which can be null. Android's Log rejects a null message, so the error path itself would throw. I wrap the call with String.valueOf, which is the same fix other screens get. A test should check that after the activity is destroyed, `sch` reports isShutdown.